The goods-detail test confirms that adding a SKU to the cart reaches the server's cart, but nothing checks that choosing a sample of the same goods adds its own cart line, flagged as a sample, instead of merging with the regular line. That behaviour should be covered.

Right now the add-to-cart test logs in and opens goods 1001's detail. It picks a SKU through the dialog opened from tv_addCar and checks the server's "carts" table: the line's skuId must match skuId and its quantity must match sku.num. Then it waits for the cart badge tvCarCount to read "1". Whether a sample request is kept apart from the regular purchase of the same SKU is never tested. A cart that merged the two, or dropped the sample flag, would still pass.

I plan to extend this test rather than write a new one, because it already holds the logged-in detail page with one line in the cart. I'll reopen the SKU dialog, tap tvSample and then tvAddCart, and wait until "carts" has two entries. The second entry should carry sample equal to 1. I'll rename the test to cover both adds. Its count-based waits assume the server's carts table starts empty, as the existing "1" badge check suggests.